The test helper that waits for the app to open its next screen hands back only the started activity. A test cannot drive that screen further through its lifecycle, for example to pause, stop or destroy the photo viewer after tapping a map marker. Tests need a handle on the launched screen that still allows those lifecycle transitions.

Today `follow` waits until the application records a next started activity. It checks that the activity's component class matches the requested type, builds it with Robolectric from that intent, runs `setup()`, and then returns `get()`. The controller is thrown away, so a caller has the activity instance but no means of moving it to later lifecycle states. A new places test, which taps a marker and follows into `ImageOpenActivity`, wants that controller. Returning the controller and letting callers call `get()` also removes the unchecked-cast suppression, since `buildActivity(type, intent).setup()` already yields an `ActivityController<T>`.

I could add a second helper that returns the controller, but that would duplicate the wait and the type check. Changing the one method is simpler. The cost is that every existing caller has to change. `launch()` becomes `follow(MainActivity.class).get()`, and any other call sites in the test suite probably need the same `.get()` and still need a look. The new test should show that the returned controller's activity is the expected viewer and that the test can go on to drive that viewer's lifecycle.